Call sites pass the image to RImageView under different argument names: image, content, imageData, rContent. They need to use the component's single image parameter name, imageModel, so the calls compile against RImageView and stay consistent. The trailing header icon here must still render.

In AlternateOptionsView and AlternateOptionsView1, the header Row shows the header RText and then, only when dataProperties.trailingIcon is non-null, an RImageView. That call passes the icon as image =. Other call sites pass the same kind of value as content =, imageData = or rContent =. RImageView's parameter is named imageModel, so each caller must name it that way, and the image arguments here become imageModel = icon. I keep the named argument rather than switching to positional. The other callers mix named and positional arguments, and a name keeps the call readable and unambiguous.

Behaviour doesn't change. The null check on trailingIcon still decides whether the icon appears, and the SpaceBetween layout still leaves the header alone when there is no icon. Other callers need the same rename, and RText, RButton and RTextField usages elsewhere are being aligned alongside. A preview or screenshot test should confirm the icon renders when present and is absent when null.